The code that opens FTP sessions uses bare numbers for its default ports: 990 for the implicit-TLS mode, 22 for the secure-shell mode and 21 for plain FTP. It also parses the host out of the address into variables named `remainingSocket` and `pIndex`, which say nothing about what they hold. This makes the connection code hard to read and to check. I want the FTP and FTPS defaults to come from recognised FTP library definitions and the parsing variables to have clear names. Nothing that users see should change: not the ports chosen, not the host and path parsing, not the error messages.

In `FtpSessionManager` there are two connection paths. The JNI path picks a default port when `port` is -1: 990 when `isTertiary` is set, 22 when `isSecondary` is set, and 21 otherwise. The `FtpClient` path starts `portVal` at 21 and replaces it with `port` when that is not -1. It then takes the address, removes a leading prefix taken from `FtpClient.messages[34]` if the lowercased address starts with it, and splits at the first '/' when that index is above 0. Everything after the slash goes into `uri`, and everything before it becomes the host. That host is stored in `remainingSocket`, then passed to `openSocket` and used in the failure message. The logic is correct, but the names and the literals hide what it does.

For the literals, I plan to use `FTP.DEFAULT_PORT` and `FTPSClient.DEFAULT_FTPS_PORT` from Apache Commons Net rather than adding private constants to this class. They are well-known, documented names for exactly these ports, and they should equal 21 and 990, so behaviour stays the same. I still need to check those values against the library version the build uses. Port 22 stays a literal, because neither imported class obviously offers an SSH port constant, and inventing one just for this spot gains little. The build must have commons-net available. Other files probably handle that, but I need to check that the dependency is declared and that it is packaged for the device build.

For the renames, `remainingSocket` becomes `host` and `pIndex` becomes `slash`. I need to change every use: the prefix strip, the substring split, `ftpClient.host`, the `openSocket` call, and the `MessageFormatter.format` call that builds the failure text. If I miss one, it will either fail to compile or use a stale value. The edge cases should behave as before. A slash at index 0 still leaves `uri` null and keeps the whole string as the host. An address without the prefix is used as it is. An explicit port still overrides the default on both paths.

A test should cover the default port in each mode (tertiary, secondary and plain) and confirm that an explicit port wins. It should also check host extraction with and without the prefix, with a trailing path, and with a slash at index 0. Finally, it should confirm that the failure message still contains the parsed host, the port and the login.